The space-join dialog is the only swipe dialog whose swipe_back_layout is bound as a SwipeBackFrameLayout, while the other swipe dialogs use SwipeBackLayout under the same id. This inconsistency means the join dialog can't share the swipe-back behaviour and handling the other dialogs get, and code that works with the swipe container has to special-case it. The join dialog should use the same swipe-back container type as the other swipe dialogs, so they all behave alike and can be treated uniformly.

Right now DialogSpaceJoinBinding declares its swipeBackLayout field, constructor parameter and bind-time cast as SwipeBackFrameLayout. The class comment and the comment beside the cast both point out the oddity: the root is a RelativeLayout, and swipe_back_layout holds a SwipeBackFrameLayout even though other layouts put a SwipeBackLayout under that id. Since the binding casts the looked-up view straight to the declared type, the binding and the layout XML have to agree. If I change only one of them, the cast will throw at inflation time.

So I'm switching the import, the field, the constructor parameter and the cast to SwipeBackLayout. I'll also update both comments so they stop describing a mismatch that is going away. The root staying a RelativeLayout is a separate point, and I'm keeping that part of the class comment. I could instead leave the binding alone and add an adapter around SwipeBackFrameLayout. That would keep the special case alive, though, and the aim is to get rid of it. The dialog_space_join layout XML has to move to SwipeBackLayout in the same change. Any code that reaches through binding.swipeBackLayout and calls SwipeBackFrameLayout-specific methods probably needs a look too, because those calls may not exist on SwipeBackLayout.

A test should inflate dialog_space_join and bind it. It should then check that the bind succeeds with no ClassCastException and that swipeBackLayout is a non-null SwipeBackLayout. If feasible, it should also check that a swipe-to-dismiss on the join dialog behaves like the other swipe dialogs.